After a print preview has been opened and closed, quitting the application leaves the program running. A hidden but still displayable window, the preview's progress dialog, keeps the JVM alive. Closing the main frame should end the program cleanly, even after printing.

Right now `exit()` in BaseAppModel calls `saveData()` and then disposes only the frame itself. The AWT shuts down only once no displayable windows remain. The print preview path leaves a progress dialog behind that is hidden but never disposed, so the process keeps running after the main window closes. That dialog belongs to the report library, so I can't easily get hold of it to dispose it. Chasing it from the preview code would also miss any other stray window of the same kind.

So after disposing the frame, I'll walk `Window.getWindows()` and dispose every window that isn't visible. I'm skipping visible ones on purpose so I don't close something the user is still looking at. Disposing an already-disposed window is harmless. The test should open "Print Yearly Category Detail...", close the preview, send WINDOW_CLOSING, and then assert that no window from `Window.getWindows()` is still displayable.